The blur helper in ShareActivity carries some clutter. It records a start time that nothing ever reads. It also casts values to int that are already int: the measured width and height divided by 8, and the blur radius of 20. Tidy the method so it reads cleanly, with no change to the background it produces.

The blur method shrinks the view area to one eighth on each side and draws the bitmap into it. It then runs FastBlur.doBlur with radius 20 and sets the result as the view's background. At its top it stores System.currentTimeMillis() in a local named start. Within the method as it stands, that value is never used again, so it is dead code. getMeasuredWidth() and getMeasuredHeight() return int, and dividing an int by 8 stays int, so the (int) casts around those sizes do nothing. The (int) 20 passed to doBlur is also a cast of an int literal.

I will drop the unused local and the three redundant casts. The arithmetic and the arguments stay exactly as they are, so no behaviour changes. That includes the existing case where a view under 8 px in either dimension gives a zero size and createBitmap rejects it, which the comment already documents. No other code should need to change. A test would only need to confirm that the overlay size is still the measured size divided by 8 and that the radius is still 20.